The activation-code screen currently sits on the shared MVP fragment base and carries its own hand-written injection override, together with a one-shot guard flag. It should move onto the layout-based MVP fragment base, like other enrolment screens that are being re-parented, so that it no longer needs screen-specific injection plumbing. The aim is less duplicated boilerplate and a consistent hierarchy, with no change in how the screen behaves for users.

Today ActivationCodeFragment extends BaseMvpFragment and overrides injectOnce. Behind an activationCodeFragmentInjected flag, it casts getComponent() to ActivationCodeFragment_GeneratedInjector and calls injectActivationCodeFragment(this). The comment on that override says the base's injector belongs to SegmentFragment, which is why each screen on that base has to supply its own override. MainFragment is being moved to a different base in the same way and drops the same kind of override, so I am doing the same here. I change the parent to LayoutMvpFragment and delete both the override and the flag.

The risk is that the @Inject fields, such as userManager, end up unset. I need to confirm that LayoutMvpFragment, or something above it, injects this fragment through its own component. I also need to check that createPresenter, onViewCreated and the other overrides still match the new parent's signatures. A test should open the screen and assert that the injected managers are non-null and that the presenter attaches. It should also check that the prefilled-code path through the arguments still fills the field.